The storage layer passes file paths around in a wrapper type whose name and accessors are unclear, and builds the coordinator from another unclear type. We want it to use okio's path type and the datastore coordinator directly, so the code is readable and matches what the datastore library expects.

Right now CanonicalPathFunction casts its first argument to q_2, takes its string through path.h.n(), re-parses it with B0.a_2.e(..., true), and returns an e0_2 that wraps only the string form of the re-parsed path. Every use has to go through that wrapper. I'll type the argument as okio's Path, re-parse with Path.get(path.toString(), true) to keep the normalizing flag, and return a SingleProcessCoordinator built from the string. The key risk is that toString() must give the same text h.n() gave. Otherwise the canonical key would drift from the one FileStorage puts in activePaths and ProducePathFunction later removes.

The same swap has to happen across the other storage classes. ProducePathFunction's absolute check should become isAbsolute() instead of comparing z2.b_2.a(path) against -1. FileStorage, StorageConnection and PathContinuation should hold Path directly. The parent and ".tmp" path should be built on Path without rewrapping, and PathProducer should produce a Path. A test should check three things. Paths containing ".." normalize to the same key. A second store on the same file is still refused until the first closes. A relative path from producePath still throws with the message naming the producer and the path.